When entries are claimed for a process, the compiled UPDATE statement used to mark each row is never closed. Over repeated batches this leaks native SQLite statement resources. The statement should be released once the batch finishes, including when an error cuts it short.

In EntriesDataSource, the claim logic queries candidate rows and, inside the cursor's use block, compiles "UPDATE entries SET state=1, process_id=? WHERE id=?;" once. It binds processId to the first parameter and then rebinds only the id per row, calling execute for each. The cursor is closed by use, but the SQLiteStatement returned by compileStatement is never closed. Each call therefore leaves a native statement open until finalization. If execute or getLong throws, the statement also escapes the surrounding catch without being closed.

SQLiteStatement is Closeable, so I'll wrap it in its own use block nested inside the cursor's. That keeps the single compiled statement for the whole batch, which is the point of binding processId once. It closes the statement on normal completion, on an empty cursor, and when an exception propagates to the catch. No other code needs to change. A test should run a claim over several rows and over an empty result and check that the rows are updated, along with no leaked-statement warnings from strict mode.